Every Robolectric test class that talks to the command service repeats the same setup. It starts the service, calls onBind(null), and casts the result to CmdDataService.CmdDataBinder. It then keeps that binder in a field or a local variable, or threads it through helper methods. Several classes also carry their own copies of Handler/Message plumbing and send helpers. This duplication makes the tests noisy and easy to get out of step with each other. After starting the service, a test should be able to reach the current binder through the shared test environment, with no casting or plumbing of its own.

Right now CmdDataServiceTest gets its binder in each test by casting TestEnv.startService().onBind(null) to CmdDataService.CmdDataBinder. It then passes that binder into the private helpers send, getToken and login, so every helper signature carries a CmdDataBinder parameter whose only job is to reach sendCmdRequest. The other job tests repeat the pattern in their own ways. StartJobsTest keeps the service in a field and has a binder() method that casts onBind(null) again on each call. UserCentreJobsTest and AddressJobsTest store the cast binder in a field. Those classes also import Handler, Looper, Message, AbsCmd, MsgCmdNetdataResp and registration-related commands, which suggests each of them carries its own request-sending helper.

The root of the duplication is that TestEnv.startService() hands back a service and leaves every caller to work out how to reach the binder. I want TestEnv to own that step and expose the binder of the service it most recently started through a binder() accessor. I also want a shared TestEnv.send(cmd, resp, h -> cmd.makeCmdRequestMessage(...)) that returns the parsed response, which matches the send calls UserCentreJobsTest already makes. Both of these go into the shared TestEnv, which has to be checked and extended. Then the job tests can drop their private copies and their unused imports.

One alternative is for startService() to return the binder directly. That would still leave each test holding a variable and passing it around, which is the noise I am trying to remove. A static accessor that always answers with the latest service fits better. In CmdDataServiceTest that means send, getToken and login lose their binder parameter and call TestEnv.binder().sendCmdRequest(msg). The tests call TestEnv.startService() for its side effect and fetch TestEnv.binder() wherever they need the service.

The delicate case is aSavedUserIsReadBackByANewService. It currently holds two binders, binder and again, and the point of the test is that a second service instance reads what the first one saved. With a "latest service" accessor, the second startService() has to actually replace the service that TestEnv.binder() points at. Otherwise the reads after it would quietly hit the first service and the test would prove nothing. I'll note that in a comment where the second service is started. TestEnv's startService probably has to create a fresh service each call rather than reuse a cached one. I need to confirm that when I touch it.

The other tests in CmdDataServiceTest keep the same behaviour. tokenAndEncryptedLoginGoThroughTheServiceToTheServer still expects CMD_ERROR_NOPASSWD for a wrong password and 0 for "123456". aCachedReplyIsServedFromTheFileCache still checks readcache/savecache on the first and second replies, and still checks the city count. Only the way the binder is obtained changes. The send helper still clears replies, waits for a reply, and checks checkMsgCmdResp.

The existing tests are what pin this down: they should pass unchanged in meaning once they go through the accessor. The saved-user test matters most, because it is the one that would pass wrongly if binder() kept pointing at a stale service. The job tests that move to TestEnv.send and TestEnv.binder() should still compile once their now-unused imports and fields are removed.